The personal consult screen reads the session values (secret key, token id and user id) through an older preference helper. Other screens are moving to a shared preference accessor. Having several helpers means one screen may read stale or missing credentials while another reads fresh ones. When that happens, the patient history order request and the patient contact request go out with a null or wrong token. This screen should read the same credentials from the same place as the rest of the app, so its requests authenticate consistently.

Right now PersonalConsultActivity gets SecretKey, TokenId and UserId from PreferenceHelper.getInstance(this), with null as the default. It does this in two places. The first is the method that clears mPersonConsultList and calls ConsultationOrder getPatientHistoryOrder. The second is the guarded method that sets isgo and calls User getPatientContact. Both build the URL by appending the token directly. If the value is missing, the literal text "null" ends up in the request. The problem is not in this activity's logic. It is that credentials are spread across several preference wrappers: PreferenceHelper, DoctorPreference, AppPreferences, and two SharedPreferencesUtil classes.

Elsewhere in the same sweep, some screens move to StwPreferences and others to the uikit SharedPreferencesUtil. For this activity I follow the StwPreferences route, as ActivityDetails does, and swap only the import and the accessor calls. The keys, defaults and request construction stay exactly as they are. I am not adding null checks or changing how the token is concatenated, because that is a separate behaviour change. I also keep the call shape getInstance(this).getString(key, null), so nothing else in the class has to move. One thing still needs a look: StwPreferences must use the same underlying preference file and key names that login writes to. If it does not, these reads come back null after the switch.

To test this, stub the stored SecretKey, TokenId and UserId, open the screen, and check that both outgoing requests carry the stored token. If the old helper is no longer referenced anywhere once the sweep is complete, it can be deleted.